Work-share cards that arrive in a chat do not render their title and item rows, because the card JSON a chat message carries wraps the body under `msg_body`. The chat screen should draw these cards from the real message shape, and the test should prove it.

Today `ImMessage.getWorkShareBodyInfo` deserialises `subContent` straight into `WorkShareBodyInfo`. That only works if the body sits at the top level of the JSON. The card messages that arrive and get sent carry the whole card message, with the body nested under `msg_body`. So the parsed body comes back empty and the work-share row has nothing to show. I'm routing that getter through `WorkShareUtil.parsebody`, which probably already reads `msg_body` for the other card readers. I'm not adding a second, hand-rolled unwrapping, and an empty `subContent` yields null.

The test in `ChatActivityTest` still builds the flat form with `itemList`. It has to switch to the wrapped form, with `msg_body` holding the title and an `items` array, which is probably the key the shared parser expects. The test should pin that a `msgTransStatus` 3 card whose content has `pubAccId` "work_share" reaches the work-share branch of the adapter. The row built in `shownFirstRow` should then reflect "Weekly report" and the Owner/Alice item.

Related work goes alongside. `MessageHelper` maps SDK kind 20 to UI kind 22 and stores a sent card's JSON in `subContent`. `DialogueMessageAdapter` also treats `sdkMsgType` 20 as work-share.